The session configuration message can currently tell the SDK whether to use the files directory, whether to collect GL info and whether to normalize URLs, but it cannot say whether web view assets (the entry page and its extra files) should be prefetched and cached. The server needs a per-session switch for this, so the asset loader caches only when the session allows it and caches nothing otherwise.

The session configuration message holds three booleans, `useFilesDirectory_`, `glInfoEnabled_` and `urlNormalizationEnabled_`, as fields 1 to 3. Each has a getter and a static setter that takes the instance. Parsing and serialization are driven by the message-info string and the field-name array that `newMessageInfo` receives in the case 2 branch. Adding only a Java member is not enough: the runtime will ignore it unless that string and the array are extended too. I want a fourth boolean as field number 4, with the same getter and static setter shape as the others, so callers such as the asset loader's tests can build a session with it set either way.

I am not reordering or renumbering the existing fields. Configurations already stored on disk or sent by the server must keep parsing the same way. A configuration without field 4 should read as false, so caching stays off unless the server turns it on. That is the safer default.

The web view asset loader still needs a look to make sure it reads this flag from the stored native configuration. A test should cover both sides:
- With the flag on, after prefetching, the entry file and its additional files are reported as cached, and a file that was never fetched is not.
- With the flag off, prefetching leaves nothing cached.